In the drawer navigation listener, every menu branch (all videos, status, settings, share, rate, privacy) closes the drawer through a method on the drawer layout whose name is just `b`. Nobody reading it can tell what that call does without digging. It also may not match the documented drawer API this screen is meant to use. Each branch should close the drawer through the drawer layout's clearly named public close call, with the same edge as now. Behaviour must not change: tapping an item still closes the drawer and then runs that item's action.

Right now `onNavigationItemSelected` checks the item id in a run of separate `if` blocks. Each matching branch first calls `drawerScreen.drawerLayout.b(3)` and then does its own work. All videos, the status screen and settings build an intent and hand it to `InterstitialAdManager.showAd`. Share and rate call into `AppHelper` directly. Privacy builds an `ACTION_VIEW` intent for a URL. The name `b` says nothing. From how it is used it is plainly the "close the drawer" step. So I am replacing it with `closeDrawer(3)`, the drawer layout's public method for that job. This is a naming cleanup, not a fix to logic.

I keep the argument `3` exactly as it is. That is probably the gravity for the left or start edge. I could switch to a named gravity constant, and it would read better. But a literal `3` keeps the behaviour the same without me having to prove that a constant resolves to the same edge. That can be a follow-up. I also thought about closing the drawer once, before all the id checks. I am not doing that, because I have not checked what the listener does for item ids outside these branches. Closing per branch keeps the current behaviour exactly. Each branch still closes the drawer before anything else, so the order of close and launch stays the same.

This goes along with a wider renaming. The drawer dialog listener now calls `playOnlineVideo` instead of `onPlayOnlineClicked`. So the screen class has to offer that name, and any other place that still calls `b(3)` or the old method name needs a look. A test should tap each drawer item and check two things: the drawer ends up closed, and the expected action happens. For example, an ad hand-off with the right target activity, a share or rate call, or a view intent carrying the privacy URL.